On the wallpapers home, go-pro events (tapping a premium-locked item, the premium dialog's Go premium, a completed purchase) only refresh the fixed bottom ad, and the promo-notification event only selects the go-pro tab. The home should respond to each event according to its source, as the ringtones home does.

Today the `homeViewModel.goProEvent` observer ignores its value and only calls `refreshFixedBottomAd()`. The `DialogViewModel.goProFromPromoNotification` observer also ignores its value and calls `selectGoProTab()`. So the home cannot tell a locked-item tap from a dialog click or a purchase. On the event side, `PremiumEvent.goProClicked` is currently just an alias of `goProFromToolbar`. I am repointing it to `PremiumUserEvents.GoProFromDialog.INSTANCE` so that a click from the wallpapers premium dialog is a distinct event.

For this reason both observers should pass the emitted event on instead of dropping it. The file already routes other callbacks through numbered adapters, such as `HomeObserver(this, 0)` for network state, so I'll follow that pattern with `FragmentCallbackAdapter(this, 24)` and `(this, 25)` rather than writing the branching inline. The ad refresh still runs first on `goProEvent`. The promo observer no longer calls `selectGoProTab()` directly, so I need to confirm that handler 25 still opens the go-pro tab. A test should check that each source, including the dialog click, reaches its handler and that the bottom ad still refreshes.